Across the UI code, and in HotImageViewHolder in particular, view visibility is set and compared with raw integers: 0 for visible, 4 for invisible, 8 for gone. Readers have to remember the mapping, and some call sites even carry comments explaining it. Visibility should use the named View constants throughout, so intent is readable at a glance. Behaviour must stay the same.

In HotImageViewHolder the user and topic views are hidden with setVisibility(4) while an image request is pending. They are set to 0 when the post has no picture. The code is correct, but the literals hide what it means, and the comment about INVISIBLE rather than GONE only makes sense if you already know that 4 is INVISIBLE. The same habit runs through several other classes: ReplyLoadProgressCallback, UploadProgressListener, ImageInfoToggleListener, PostReplyLoadCallback, SelectBarAdapter, TopicListAdapter and PersonalPageActivity. Some of them compare getVisibility() against 8 or switch between 4 and 0 in a ternary.

I am replacing every literal with View.VISIBLE, View.INVISIBLE or View.GONE. I keep the exact mapping, so INVISIBLE stays INVISIBLE and GONE stays GONE, since layout space depends on which one is used. Files that don't yet import android.view.View need the import added. Comments that explain the numbers become redundant and should be trimmed. Comments that explain why INVISIBLE is chosen should stay. No test should change behaviour, but a quick check that hidden text in the hot image list still keeps its space would confirm nothing was swapped.